DispatcherHolder exposes the one session object under many interchangeable names: prefs, preferences, prefsFlow, session, sessionFlow, io, userSessionFlow and context. Readers cannot tell they are the same thing, and names like io or context mislead. I want a single way to reach the session flow used across the app and tests, with prefs kept for the SharedPreferences `.value` reads.

Right now DispatcherHolder builds one SessionFlow, prefs, from the DataStore sessions and the SharedPreferences. It then re-exposes that same object through a row of getters: preferences typed as Lazy<SharedPreferences>, and prefsFlow, session, sessionFlow, io, userSessionFlow and context typed as SessionFlow. Nothing differs between them, yet callers picked names at random. Repositories call prefsFlow.first(), view models call session.first() or io.first(), and ProfileRepository uses firstValue(context). A name like context in an Android class suggests a Context, and io suggests a dispatcher. I'll keep sessionFlow because it says what it is, and keep prefs because prefs.value is the natural SharedPreferences read, as in startupRoute. I'll drop the other aliases rather than deprecate them, since every caller is internal.

Every use of a removed alias has to move to sessionFlow. That covers the repositories, the view model extensions, ChatViewModel and AuthJobsTest's store().session. I also need to check for leftover uses of preferences as a Lazy. The class comment should then name only sessionFlow and prefs. Behaviour doesn't change, because every name returned the same prefs instance. The existing tests that read store().session.first().myId after login should still pass, and the build compiling is the real check that no caller was missed.